In HanaeMedikitItem's use handling, the thrown medikit projectile sits in a local variable named "fireball", apparently left over from template code. The name misleads anyone reading or maintaining the throw logic. It should be renamed to match what the item throws, with behaviour unchanged.

On the server side (when level.f_46443_ is false), the use handler creates a HanaeMedikitProjectileEntity for the player and stores it in a local called "fireball". It then gives the projectile a copy of the held stack, sets the owner, shoots it with velocity 1.5F and inaccuracy 1.0F, adds it to the level, and plays a sound. None of this involves a fireball, so the name is just wrong. It probably came from copying a fireball example. Anyone reading the method has to work out that it is really the medikit projectile.

I'll rename the local to "medikit" everywhere it is used: creation, the m_37446_ item copy, m_5602_ owner, m_37251_ shoot, and the m_7967_ spawn call. The variable is local to this block, so nothing outside depends on it and no other file needs to change. Behaviour stays exactly the same. A build check is enough, and the existing throw behaviour should still work as before.